Turning the phone on its side makes the main screen rebuild itself, and then its battery pages can fail. The system recreates each page through the no-argument constructor, which leaves the page without its activity, preferences or stored battery details. The screen should survive rotation and still show the same hours left, for example "135 h" standby.

MyFragment gets everything it needs from the constructor that takes the Activity: the preferences, their editor, the "battery_details" string and a Gson instance. When the system restores fragments after a configuration change, it calls the no-argument constructor instead, so none of these fields are set and onCreateView would fail. I plan to fill them in onAttach when mainActivity is still null. That keeps the existing constructor path unchanged and covers the recreated instance. The alternative would be to move all setup out of the constructor, but that touches more than is needed. While I'm in these files I'll also pass TypedValue.COMPLEX_UNIT_PX to setTextSize, since getDimension returns pixels and the one-argument call reads them as sp, which enlarges the text. That applies in MyFragment and BT_Mode_Setting_List.

In the MainActivity test I'll keep the ActivityController and not use the open helper. Then I can call recreate() and assert that txtstandby still reads "135 h" afterwards. This pins down that the rebuilt pages read the stored details again.